The answer-selection handler in the first health-evaluation question fragment has leftover dead code. It fetches the adapter's shared selection map and creates an iterator over its keys, then never uses either. This clutters the handler and keeps an unneeded import. It should be cleaned up without changing behaviour.

The selection handler in Healthevaluation_interface_fragment_first first records the chosen answer. It uses the adapter's answer list at the clicked position, passing the choice id and a "questionid=choiceid" string. After that it reads HealthevaluationInterfaceAdapter.isSelected into a local HashMap and builds an iterator over its key set. Nothing reads that iterator or the map reference afterwards, so the last two statements do no work. They probably remain from an earlier loop that has since moved elsewhere. The comment on the iterator line is not in English and says nothing useful about intent.

I will delete both statements and, since HashMap is then unused in this file, drop the java.util.HashMap import too. I am not turning this into a real loop, because nothing in the handler needs the map, and adding logic would change behaviour. Creating an iterator has no side effects, so removing it is safe. isSelected in the adapter is not touched. It still needs a quick check that nothing else in this file used HashMap. The existing answer-recording behaviour should stay exactly as it is, and the file should compile without warnings about unused imports.